The report screen's action handlers reach the screen's view model through an accessor name that no longer matches what the report activity provides. Other report code calls it differently, so the handlers are out of step and the module probably won't build. Loading a sales invoice or receipt from the report screen should keep working exactly as before.

Both branches of the handler's switch call activity.getViewModel() on the report activity. Case 0 passes getSalesInvoice(activity, id) through NumberingHelpers.applyIoThenMainThreadSingle before chaining the ReportPortCallback steps. Case 1 takes a ReportViewModel for the receipt path. The report activity's accessor is now viewModel(), so these calls have to use that name. ReportUploadMapper and ReportActionRunner make the same swap for the report activity. I'm not adding a getViewModel alias on the activity, because it would leave two names for one thing. The names also differ by activity: SplitPaymentErrorHandler's activity goes the other way, to getViewModel().handleEvent. So this can't be a blind project-wide rename, and each call site has to be checked against its own activity.

Only the method name changes; arguments, call order and callbacks stay the same. In case 1, a null p1 still throws on unboxing before the view model is reached. A compile check covers most of it. A test could pin down that case 0 still subscribes to getSalesInvoice and case 1 still reaches the receipt source with receiptNumber and the Long.